The lock setting screens each reach the application's shared state their own way. The selected lock's address comes from several differently named getters, lock records are loaded through several different lookups, and error replies are matched against differently named constants. We want every screen to fetch the address, look up the lock and recognise error replies in one uniform way, so that screens stay consistent and easier to maintain.

In this closing sensor screen, `macAddress` comes from `app.getSelectedMacAddress()`. `lockInfo` is then built with `LockInfo.of(app.getLocks(), macAddress)`, and that lookup runs whether or not the intent carries extras. The reply handler checks `readMessage.startsWith(LockCommands.MASTER_CODE_ERROR)` before it slices out the error code after the last ';'. Sibling screens do the same jobs with `getMacAddress`, `getLockMacAddress`, `LockInfo.load`, `LockInfo.get` and `MASTER_CODE_ERROR_PREFIX`. The aim is one accessor for the device address, one database-backed lookup, `LockInfo.findByAddress(app.getDatabase(), ...)`, and one `LockCommands.ERROR` constant. I am renaming call sites only, not reshaping screens; that would widen the change.

Here I change only those three call sites. The unconditional lookup, the finish-only path on a set reply and the substring slicing stay as they are. The same edits go into the closing mode, shutdown code, power supply and detail screens. Their save calls (`saveValue`, `saveParam`, `put`) need to take the database too. The application class, `LockInfo` and `LockCommands` must provide the unified members, and the old names need checking for other users.

A test should pin down three things. An error reply like "…;10#" still yields "10". A set reply still finishes the screen. The lock found for the device address matches the stored record.